The user-dictionary delete screen still saves through the old per-dictionary save call, which names each dictionary file and type. Other callers are moving to a save the engine does on its own user dictionary. Deletions made here should be saved the same way, so they persist.

Today, after deleting the chosen words, this activity calls IMSaveUserDict with the dictionary handle, a file-name string resource and a type. In one branch that is user_dict_name with type 1, and in the other it is user_dict_name_cr with type 2. Only then does it call IMCloseDict and userDictDeleteLogManager.saveFile. The sibling UserDictListActivity and the UserDict export path are switching to mProxy.SaveUserDict with a caller tag and true, so this screen should match. If it stays on the old call, it may keep saving to a file path the engine no longer treats as its user dictionary.

I'll replace both save calls with SaveUserDict("QQ-UserDictListDeleteActivity", true). The tag probably only identifies the caller, and true probably forces the write; both still need a check in IMProxy. The IMCloseDict calls stay as they are. So does the ordering: save, then close, then write the delete log, so the log only records removals that were saved. Because both branches now make the same save, the per-branch resource names matter only to the old call. A test should delete words in each branch, reload the dictionary and confirm the words are gone.